The profile-screen tests lean on the shared seeded account "ana@plusbr.test" and on exact counts of its profile cells. Other suites now sign people up, apply referral codes and grant plans against the same test server, so any change to that shared data can break these tests even when the profile screen works. The tests should build the accounts they depend on, so each runs against known data and asserts only what it checks. The log-out-from-main test should also stop assuming the log-in screen is already open the moment the confirm button is tapped.

Right now `openProfiles(int cells)` builds `ProfileSelectActivity` and idles until the adapter count equals the number passed in. The callers pass exact numbers: 3 for ana's account, 1 for a user with no profiles, 2 for a user with one. `selectingProfileOpensMain` and `createCellRefusesPastPlanDisplays` log in as ana, and `createCellRefusesPastPlanDisplays` goes through `logInWithPlan`. That helper logs in and then replaces the stored plan with the subscription status fetched from `SubscriptionApi`. Both tests tap a cell by a fixed index, so they break if ana's profiles or plan on the server ever change.

The fix is to give those two tests their own users. `newUser` already signs someone up and creates the named profiles, and it already called `logInWithPlan` at the end. I'll fold that helper's body into `newUser`: log in with "senha321", clear the plans, insert the fetched status, return the user. It used the id of the user that log-in returned; the signed-up user is the same account, so `user.getUserId()` serves. Once `createCellRefusesPastPlanDisplays` stops calling `logInWithPlan`, nothing else calls it, so it goes away.

`selectingProfileOpensMain` gets `newUser("Rui", "Pedrinho")`, and cell 1 is a real profile to tap. `createCellRefusesPastPlanDisplays` gets `newUser("Rui")`: one profile, then the create cell at index 1. The expected toast stays "O seu plano só permite apenas 1 tela". That only holds if a fresh user's stored status allows one screen, which I should confirm rather than assume. `refreshIsThrottledToFiveSeconds` and `logOutFromProfileSelect` don't depend on how many profiles ana has, so they can keep logging in as ana.

With the counts out of the tests' setup, passing a number to `openProfiles` no longer pins anything worth pinning. I'll drop the parameter and wait for `getItemCount() > 0`. Every caller shows at least the create cell or one profile, so the wait still ends. The risk is that the adapter fills in steps, say an early list before the server answers, and the wait ends too soon. I should check how `ProfileSelectActivity` loads before trusting the weaker wait. Where the count is the point, as in `deleteProfileReloadsList`, the test keeps its own wait for exactly 1 after the delete.

The other fix is in the test that logs out from the drawer of `MainActivity`. After the positive button of the confirm dialog, it reads `nextScreen(main)` at once. If log-out does any work before starting `LoginActivity`, that read can come back null. I'll idle until `nextScreen(main)` is non-null, as `selectingProfileOpensMain` already does, and then assert the class name and the cleared logged-in and profile-completed flags. `logOutFromProfileSelect` still asserts right after its click; I'll leave it unless it proves flaky.

The tests should still prove three things. Selecting a profile leads to `MainActivity`. The create cell refuses with the plan toast and starts no screen. Log-out from either screen lands on `LoginActivity` with both flags false. The share, edit and delete tests keep the users they create and only lose the count argument. Once this is done, I'd like a full run with the new referral and plan suites in the same process, since that mix of shared server data is what these tests need to survive.